The client search list adapter is hard to read and maintain. Its realm parameter is typed with an unclear short class name. Its blank-string checks and avatar image loading are written as chains of one- and two-letter calls. These probably do not line up with the Realm, Glide and string-utility APIs the project actually builds against. I want this adapter to use those libraries' real, readable types and methods, like the neighbouring adapters, while keeping what users see exactly the same: the name-line fallback, when the second line is hidden, and the circular avatar with its progress placeholder and initials fallback.

Today `ClientSearchAdapter` takes a realm typed as `u` in both its constructor and `filter`. In `onBindViewHolder`, a helper called `l.e.d.b_2.e` decides three things:
- whether the name line shows the address or falls back to the note;
- whether `phoneText` is hidden, which happens when the note or the address fails the check;
- whether the avatar loads from `getSecondaryEmail`.

The avatar itself comes from a chain that starts at `c.f.a.b_2.t(context)` and ends at `D0(holder.pictureView)`. If neither the secondary email nor the address passes, and the note is non-null, a second chain loads an initials drawable built from the note's first character. That chain uses `DrawableRes2.client_placeholder` as its error image.

None of these names say what they are. From how they are used, the realm is almost certainly `io.realm.Realm`, and the helper is a "null or blank" test. The chain reads as Glide's builder:
- `t` is `with`;
- `s` and `p` are `load` for a string and for a drawable;
- `l` and `k` are `error` for a drawable and for a resource id;
- `b(c.f.a.s.h_2.s0())` applies a circle-crop transform;
- `d0` is `placeholder`;
- `n` is `fallback`;
- `D0` is `into`.

The same mapping holds in `ClientListAdapter`, `ConversationListAdapter` and `TextMessageAdapter`, which are being converted alongside this one. I am confident the correspondence is consistent across the codebase.

I plan to call the libraries directly rather than add thin wrappers of my own. A wrapper would just add another name for readers to decode. The sibling adapters are also being converted to call Glide inline with fully qualified `com.bumptech.glide.Glide` and, where they crop, `RequestOptions.circleCropTransform()`, so matching that style keeps the package uniform. For the blank check, the sibling conversion uses `org.jsoup.internal.StringUtil.isBlank`, and I will use the same call for consistency. It lives in an internal jsoup package, so I should confirm jsoup really is a dependency here. I should also weigh whether Android's `TextUtils` would be a sturdier choice later. Only `io.realm.Realm` gets a real import. The stale import of `app.data.realm.u` goes away.

Behaviour has to stay identical, so the subtle parts need care:
- `isBlank` treats null, empty and whitespace-only strings as blank. The old helper probably did the same; if it only checked empty, whitespace-only addresses would now switch the name line to the note. That is worth confirming.
- On the first avatar branch, `error` and `fallback` both carry an initials drawable. This matters because a null secondary email hits `fallback`, while a failed load hits `error`. Losing either would leave an empty circle.
- The second branch keeps the resource-id `error` and has no `fallback`, as before.
- The `placeholder` progress wheel keeps its 10.0f argument.

Beyond this file, every caller of the `ClientSearchAdapter` constructor and of `filter` must now pass an `io.realm.Realm`. Those call sites need a look. So does whichever class currently declares `u`. The code comment that names `l.e.d.b_2.e` should describe `StringUtil.isBlank` instead, so it stays truthful. The Glide and jsoup artifacts must be on the module's classpath for any of this to build.

A test should pin down the visible rules:
- A blank address puts the note in `nameText`.
- A blank note or a blank address hides `phoneText`, and it is visible only when both are present.
- A whitespace-only address counts as blank.

For the avatar, an instrumented test can check that a client with no secondary email and no address, but with a note, still gets a drawable in the image view. It can also check that a client with a null secondary email but a non-blank address ends up showing the initials fallback rather than nothing.